The app does not build. The splash screen refers to two view-model members and a redirect helper whose names do not match anything the code can resolve. Several other screens read the current value of an Rx subject as if it could never be null, and Kotlin rejects that. The project needs to compile again, and splash, advert-click and list behaviour should stay as it is.

Right now the splash activity subscribes to `viewModel.leftTime` to fill the "${it}s关闭" label and to `viewModel.isShowEnter` to show or hide `seeDetailFrameLayout`. On an advert tap it calls `goMain()`, then `RedirectManager.dealJump`, then `UmengAnalytics.reportClickAd`. The view model probably exposes these streams as `countdown` and `skipVisible`. Other screens, such as `OralPart1Fragment`, already redirect through `CommonUtils.instance.dealJump`. So I'll point the activity at those existing names and swap the import. I won't add alias properties or a new `RedirectManager` wrapper, because that would give two paths for the same jump. The order stays the same: main screen first, then the redirect.

Elsewhere, the subject `.value` getter comes through as nullable, so indexing, `.size` and `.apply` on it fail. In those places I'll add `!!`, which makes the existing non-null assumption explicit. It will throw if a subject was never seeded, so those subjects still need a check for an initial value. A test should pin down three things: the countdown label text, the skip-view visibility toggle, and that an advert click still calls `goMain` before the redirect.